The listener interfaces have misleading names. BackgroundSelectListener only reports a picked crop ratio (onRatioSelected), and CallbackListenerI only reports a picked or reset pattern. Readers of CropActivity and the other screens cannot tell what these callbacks do. Rename them to match what they deliver, with no change in behaviour.

CropActivity implements BackgroundSelectListener, and its one method is onRatioSelected(Ratio). RatioAdapter calls that method after selectRatio has updated the flags, so the listener sees only the tapped ratio selected. The name points to backgrounds, which this interface has nothing to do with. CallbackListenerI has the same problem in a vaguer form: it carries onPatternSelected and onPatternReset for PatternAdapter. I am renaming the interfaces themselves rather than adding new interfaces alongside the old ones, because two names for the same contract would leave the confusion in place.

Each rename has to reach every user at once. That means CropActivity's import and its class header, the imports and class headers of SquareActivity and CollageActivity, the anonymous PatternSelectListener object that CollageActivity passes to PatternAdapter, and the field and constructor types in RatioAdapter and PatternAdapter. The local variable names inside the adapters can stay as they are. Nothing at runtime changes. The main check is that the project compiles and that no stale reference remains anywhere else in the project, which still needs a search. A quick manual check that tapping a ratio and a pattern still triggers the callbacks is enough.